When a network probe fails partway, for example when connecting or reading the response code throws, the HTTP connection it opened is never closed. Repeated probes can then leak connections. Every probe should release its connection whether it succeeds or fails.

Right now the probe in NetworkProbe opens an HttpConnection through NetworkManager.openConnection, then calls connect() and getResponseCode(). It records proxyReady and networkDetected if this is the first success, and only after that calls httpConnection.close(). If connect() or getResponseCode() throws an IOException, control jumps to the surrounding catch and close() is skipped. The underlying connection stays open. On devices where probes run with and without a proxy, or get retried, those leaks add up.

The fix is to wrap the connect, response-code and detection logic in a try with a finally that closes the connection. The outer catch for IOException then still handles the failure as it does today. If openConnection itself throws, there is nothing to close, so it stays outside the try. One thing still needs a look: whether close() can throw, and whether such an exception would mask the original one. A test should force connect() to fail and assert that close() was still called, and also check that a successful probe still sets networkDetected and proxyReady exactly once.